The lock service's message handling and byte helpers are hard to read. There are throwaway aliases for the same buffer, single-letter or trailing-underscore names like `min_`, `s` and `a`, and temporaries that exist only to be returned. Whoever maintains the BLE lock protocol code has to decode these before touching the logic. I want this part of the service tidied so names say what they hold, with no change to behaviour or log output.

In `handleMessage`, the `ACTION_GATT_CHANGED` branch casts `msg.obj` into `resp` and then copies the reference into `cmdInfo`. Only `cmdInfo` is used afterwards, so I can cast straight into `cmdInfo`. The date parser reads six bytes after `offset`. It calls the minute `min_`, which is an awkward name probably meant to avoid a clash with `Math.min` that isn't needed. It also builds a `Date` into a local only to return it. I'll rename that to `minute` and return the constructed `Date` directly. `printLog(String s, byte[] a)` and `printHexString`, whose accumulator is also named `a`, read poorly for the same reason. I'll rename them to `tag`/`data` and `result`. The companion cleanup in `LockService`, which writes the command constants as `0xE8` literals and drops a null-initialised `cmd`, follows the same spirit.

I'm deliberately keeping this a rename-and-inline pass only. Rewriting `printHexString` around a `StringBuilder` or changing the deprecated `Date` constructor would go beyond a rename-and-inline pass and belongs in its own change. Edge cases don't shift. The `0xE8` check on `cmdInfo[0]`, the `& 0xFF` masking, the `year - 1900` and `month - 1` adjustments, and the leading comma in hex output all stay as they are. A test should pin that down: feed a known byte array to the date parser and to `printHexString` and assert identical results before and after. `printHexString` is public, so any callers elsewhere still need a quick look, although its signature is unchanged.